ObserverWrapper is hard to read. Every type in it is spelled out with its full package name: the Observer interface, the Kotlin function types, FunctionAdapter and Lambda. On top of that, getFunctionDelegate casts the stored function to Function1 just to return it as a plain Kotlin Function. The noise hides what the class actually does.

I want the class cleaned up so it reads like ordinary hand-maintained Java. The public shape, the equality and hashing rules, and the forwarding of onChanged to the wrapped function must all stay exactly as they are.

ObserverWrapper holds one Kotlin lambda and a kind number. It implements the lifecycle Observer and Kotlin's FunctionAdapter. The constructor takes a Function1 and stores it as a Lambda, cast the same way in every branch. onChanged casts the field back to Function1 and calls invoke with the observed value. getFunctionDelegate returns the field as a Function. equals returns true only when the other object is both an Observer and a FunctionAdapter, and its delegate equals our stored function. Every type in these members is written fully qualified, which makes short methods wrap and hides what they do.

The fix is to import androidx.lifecycle.Observer, kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Lambda, then use their simple names everywhere. I checked for name clashes. java.lang has no Function or Lambda type, and a single-type import takes precedence over a same-named type in the current package. So even if something in app.ui were called Function or Observer, the imports would win inside this file. That is the meaning I want anyway.

The casts in getFunctionDelegate are the only change beyond naming. The method returns kotlin.Function. Lambda already implements that through FunctionBase, so the field can be returned directly. The old cast to Function1 added a runtime check, but it could never fail: the constructor only accepts a Function1, so the stored object is always one. Dropping the cast does not change the returned reference or its identity.

onChanged is different. There the Function1 cast is still needed, because Lambda does not declare invoke with one argument. I keep it and only shorten the name. I considered changing the field type to Function1 to drop that cast too. I decided against it because function is a public final field and its declared type is part of the class's surface. Changing it could break callers that read the field as a Lambda, and those would need a separate look.

The switch statements stay as they are. The constructor branches on 1, 2 and default, while the other methods branch on 0, 1 and default. Every branch does the same thing in each method, so the result is identical whatever the kind is. Collapsing or renumbering the branches is a separate clean-up and does not belong in a readability pass. Nothing outside this file should need to change, since no signature, field type or behaviour moves. It is still worth compiling the module to confirm that no other source depends on the exact declared types.

Tests should pin down the behaviour that must not drift. Wrap a counting Function1 lambda and check that onChanged invokes it once with the exact object passed. Check that getFunctionDelegate returns the same instance that was passed to the constructor. Check that two wrappers around the same lambda are equal, and that wrappers around different lambdas are not. Check that an object that is a FunctionAdapter but not an Observer compares unequal. Check that hashing agrees with equality; hashCode probably derives from the stored function, but that needs confirming. Finally, run each assertion for kinds 0, 1 and 2, since all three paths should behave the same.